The private Runnable in PickFriendsActivity that carries the friend-picker result back to the GL thread is called Runnable_PickFriendsActivity1. The name says nothing about what it does. It should follow the same FacebookResponseRunnable_ naming as the similar response runnables elsewhere in the Facebook integration, so readers can see its purpose.

In the friend-picker completion path, PickFriendsActivity builds a Runnable_PickFriendsActivity1 from the function name and the JSONObject result. It hands this to activity.runOnGLThread only when activity is non-null, then sets RESULT_OK and finishes. The numbered suffix looks like a placeholder. FBUtil's equivalent classes use the FacebookResponseRunnable_ prefix, such as FacebookResponseRunnable_ShareDialogWithPhotoError. So I'll rename this one to FacebookResponseRunnable_PickFriends to match.

This is a pure rename of a private inner class. It touches the class declaration, its constructor, and the single place it is instantiated. Because the class is private, I don't expect references outside this file, but a quick search for the old name is cheap. Fields, the constructor signature, the null check on activity, and the setResult call stay the same, so behaviour shouldn't change. A compile, plus a check that picking friends still delivers the callback, is enough verification.